The group converters name the same createMiddlewareObject parameters differently. One calls the StringBuilder tempAppend, another sbRawData, and the group-tag int is sometimes noTagsField. Readers can't easily tell that these are the same arguments across converters. The names should be consistent and say what each argument means.

Every group converter has the same static createMiddlewareObject shape. It takes the element array, an IndexHolder, the end bound, a StringBuilder, the parser data, the group tag and the FIX context. The SecurityTradingRules converters call the StringBuilder tempAppend. AllocationInstructionLegsGConverter calls it sbRawData and calls the group tag noTagsField, but the SecurityTradingRules converters call that tag indicator. I'm settling on userDefined for the StringBuilder, probably because the parsers keep unknown group-member tags in UserDefined. I'm keeping indicator for the tag.

This is a pure rename of parameters, so callers that pass arguments by position need no change. The body references do need the new names. That covers the nested createMiddlewareObject calls that pass the StringBuilder through, and the isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) check in the legs converter. No behaviour should change. The existing parsing tests compiling and passing unchanged is the right check. The other converters still need a look so that no leftover tempAppend reference breaks the build.